The game-flow test classes each carry their own private helpers for waiting on a condition, reading private fields by reflection, walking, and waiting out a map's name banner. The copies behave slightly differently: some wait a frame count, some a time limit, and some waits never fail, so a test can go on against a screen that isn't ready. After starting a new game, every test also has to remember to wait for the camp's banner before pressing keys. These helpers should be shared and behave the same everywhere, a timed-out wait should fail the test, and a new game should hand back a map that already takes keys.

In this field-menu test class I keep a private waitUntil that runs up to 200 single frames and returns whether the condition held, plus a private read that fetches a field of an object, or a static field when given a Class. Only awaitOpened asserts on waitUntil's result. The item screen wait on items.menu.finished and the equip wait on statPanel ignore it, so a slow or stuck screen lets the test go on pressing keys and fail later for an unclear reason. The h_ test also has to wait on the camp's introActive flag itself, because newGame returns as soon as a CityScene is on top. There is also a stray doc comment about the harness opening the title, with no code under it, sitting just above openEntry's own comment.

BattleJobsTest and CityJobsTest have their own versions of the same ideas. BattleJobsTest's until waits up to 30 seconds of wall time and asserts "in time". CityJobsTest's arrive counts up to 500 frames and never checks that the map is on top or loaded. I want one version of each in GameHarness: until with the 30-second limit and the assertion, read that also handles static fields, walk, tile, and arrive, which waits for the map to be on top, loaded and past its banner. Then newGame returns arrive() instead of the bare await.

I choose the time-based until over this file's frame count. A frame budget depends on what one frame costs, and the assertion is the real gain, because it turns a silent skip into a failure at the step that hung. Returning a boolean and asserting at each call site would keep the same risk of a forgotten check. The read helper moves over as this file has it, since the Class branch is more general than BattleJobsTest's copy.

Then the callers change. awaitOpened calls until directly, which already asserts, so the "the field menu slides in" message goes away. The two waits that ignored their result now fail when the screen never finishes. h_ no longer needs its camp variable or its own banner wait, because newGame waits for the banner. The imports for Field and BooleanSupplier go, and so does the stray comment. In the other classes, the explicit arrive() calls after newGame and the one in trainerBattle go. One thing to check: CityJobsTest's village still calls arrive() after walking out of the camp, and the new arrive needs top() to be that new map. That should hold once the portal loads, but it is stricter than before.

No new test is needed. The existing field-menu, city and battle tests should pass unchanged in meaning. A hang should now fail at the wait with "in time" rather than further on, and a test that presses keys right after newGame should move the hero without any extra wait.